The profile editor's voice-intro flow has no test coverage. Nothing checks that a user who opens the audio recording page, holds the record button to record, releases it and submits gets an uploaded clip saved on their profile with the right duration. A regression here could silently drop voice intros. I want a test that proves the whole record, upload and submit path works end to end.

The suite already drives profile pages the way the editor opens them: it logs in through ImTestSupport, opens the activity with an Intent, interacts with its views and then reads the saved user from StubServer's state. The voice row's page, AudioRecordActivity, has a record_button, a duration_text and a submit_button, so I can follow the same pattern. The part a test can't do for real is the microphone. So I grant RECORD_AUDIO through the Robolectric shadow of the Application, send an ACTION_DOWN touch to start recording, and write a small placeholder file at externalCacheDir/audio_temp_voice.m4a, the file the recorder would produce. That name probably has to match the path the activity uploads from, and I still need to confirm it.

Timing matters. I wait until duration_text reads "5秒" before sending ACTION_UP, so the recorded length is fixed and not flaky. Then I click submit and wait for the page to finish. The assertions pin the outcome on the server side: user 100002 has an audioTime of 5, and an audioAddress containing "/100002/audio/". That proves the upload went under the user's own path and the profile was updated with it.